Tap-to-focus on the photo capture screen focuses on the wrong place. The rectangle handed to the camera stays in view pixel coordinates. The camera expects its own -1000..1000 focus space, which is also rotated relative to the preview whenever a display orientation is applied. As a result, tapping a subject focuses somewhere else, or the focus area falls off the sensor entirely. Tapping focuses where the user touched, in any device orientation. The screen also crashes in two cases: when a tap arrives with no click listener attached, and when the preview restarts after the camera has already been released. Neither case crashes any more.

Right now calculateTapArea builds a square around the tap and clamps it so it stays within the texture view. It then runs the square through a freshly constructed Matrix. That matrix is the identity, so mapRect does nothing, and the returned Rect is in view pixels. The documentation comment even says so. Camera focus areas are defined in a -1000..1000 space centred on the sensor, though, and that space is unaffected by setDisplayOrientation. Pixel values like (300, 500) get read as points well off-centre, and anything past 1000 is out of range. That explains the misplaced focus.

The cleanest fix is to build the forward transform from camera space to view space, then invert it and map the tap rectangle through the inverse. Going forward: rotate by the display orientation, scale by width/2000 and height/2000, then translate by half the width and half the height. This is the usual camera-to-preview mapping. Building it forward and calling invert keeps each step easy to follow, and the rotation gets undone in the correct order. Doing the arithmetic by hand per orientation would also work, but it is easy to get wrong. For the rotation I need the angle that was actually set. The orientation code computes displayOrientation locally and passes it straight to mCamera.setDisplayOrientation, so I will keep it in a new field and read that field in calculateTapArea. The field defaults to 0 until orientation is set, which simply means no rotation. The comment on calculateTapArea also has to change, because it currently describes the identity behaviour.

Edge cases. Clamping still happens in view pixels, before the mapping, so the result should land inside -1000..1000 as long as the view is non-empty. A zero-size view would make the forward matrix singular, so that case is worth keeping in mind. mListener can be null in onTouch, and resetCam can run after mCamera has been released. Both get null guards, and the autofocus request still fires on every touch.

A test should check the mapping. With display orientation 0, a tap at the view centre should give a rect centred on (0, 0), and taps near the corners should come out near ±1000. With 90, a tap near the top edge should map onto the camera's rotated axis. Further tests should show that a touch with no listener does not throw, and that resetCam with no camera is a no-op.